On the photo key management screen, a key for a group and a key for an endpoint can share the same numeric id, because ids come from different tables. When that happens, dragging the group's key onto the photo moves the lamp's key instead, or whichever of the two comes first in the list. Dropping a key outside to delete it can also remove the wrong one. Cleaning up keys whose target no longer exists has the same problem. Each key should be moved or removed on its own, without touching a key of another type that happens to have the same id.

Right now each key view on the photo carries only its command id as a tag, boxed to a Long, and both drop handlers read that tag back. The view model's updatePhotoKeyPosition and removePhotoKey then walk _itemPhotoCommandList and act on the first ItemPhotoCommand whose getTarget() equals that id. The type is never checked, even though every command has a target type: endpoint, group or scenario. The comment in updatePhotoKeyPosition says it outright: an endpoint and a group with the same id resolve to whichever comes first in the list.

So the identity of a key is really the pair of target type and target id, and both methods need to match on both. I am changing their signatures to take an int targetType before the long target, and the loop condition checks getTargetType() and getTarget() together. removePhotoKey still removes inside the for-each and breaks at once, which stays valid. Its comment is updated to say it matches on type and target.

In the fragment, the drop handlers need the type. I could encode the type into the single tag, for example with an offset or a composite object. But both handlers already cast the tag to Long, and a plain second tag is simpler. So each key view also gets setTag(R.id.photo_key_target_type, cmdTargetType), keyed by an id resource that I still need to declare in the resources. Both handlers then pass (Integer) viewmoved.getTag(R.id.photo_key_target_type) along with the Long id. The comment where the tags are set explains why the type is kept separately.

The cleanup path in the display method has the same flaw in a quieter form. It collects the ids of commands whose endpoint, group or scenario lookup returns null, then removes them by id after the loop. Say a group was deleted but an endpoint with the same id still exists. The by-id removal could delete the live endpoint's key instead. So the list should hold ItemPhotoCommand objects, and the final loop calls removePhotoKey(command.getTargetType(), command.getTarget()). Collecting first and removing after still avoids changing the list while iterating over it. Any other callers of the two view model methods will no longer compile against the old signatures, so I need to check for them across the project.

The key views are built from the command list in order, so their tags line up with the commands. One edge case is a drop on a view that never got the type tag. The cast would give null and the unboxing would fail. As far as I can tell, only the key image views are draggable and all of them get the tag, but that is worth confirming.

The test should create an endpoint and a group that share an id. It places an endpoint key at (20, 20) and a group key at (60, 60) on a photo, opens the manage keys screen, and simulates a drag-start and then a drop of the group's key view onto the middle of the photo. It then asserts that the endpoint command's X is still 20 and that the group command's X is no longer 60. With the old id-only matching, the endpoint key would be the one that moved.